When the configured server domain already carries a scheme, the client builds broken base URLs. An "https://" domain gets an extra "http://" added to the plain base URL. An "http://" domain with a separate HTTPS port produces an HTTPS URL with two schemes. Both URLs should come out well formed whichever prefix the user types. Separately, the trust keystore file stays open after it is loaded.

At present BASE_URL keeps the domain as given only when it starts with "http://". Otherwise it prefixes "http://", so "https://host" turns into "http://https://host:port". I'll treat an "https://" domain as already carrying a scheme and use it as is. On the HTTPS side, an "https://" domain is used directly. When httpsPort is set, though, the code prepends "https://" to the raw domain, so "http://host" yields "https://http://host:port". I'll strip a leading "http://" before prepending. The branch where httpsPort is empty and HTTPS_BASE_URL falls back to BASE_URL is unchanged. The earlier return above these branches is also untouched. The prefix checks stay case-sensitive, so "HTTP://" still goes down the bare-domain path; I'm leaving that alone. A test should cover bare, "http://" and "https://" domains, each with and without httpsPort.

For the keystore, the stream from am.open is never closed. I'll open it just before loading it and close it in a finally, so it is released even if load throws. I'll leave the KeyStore creation and password before that as they are. I'm using try/finally rather than try-with-resources because the project's minimum Android level probably needs checking first.